The Hilt base fragments, including the bottom-sheet base that injects LyricFragment, call into Dagger/Hilt through short, unclear names: the interface pa.b_2, the manager class dagger.hilt.android.internal.managers.f with methods b and w, and helpers k.l_2.f, la.a_2.a and na.a_2.b. Nobody reading them can tell which Hilt API they use, and they probably won't line up with the real Hilt library. These bases should refer to the real Hilt types and methods by their proper names. Behaviour should not change: the same injection, context checks and ViewModel factory wrapping.

Right now HiltBottomSheetFragment extends BottomSheetDialogFragment and implements pa.b_2. It overrides w() to build a component manager once, using a volatile field and a lock with a double check, and then returns that manager's w(). The inject path casts w() to FragmentInjector3 and injects the fragment as a LyricFragment. It is guarded by an injected flag. onAttach asserts through k.l_2.f that the kept context wrapper still resolves to the same activity. ensureContext sets hasParentContext through la.a_2.a. getDefaultViewModelProviderFactory delegates to na.a_2.b. All of these map directly onto public Hilt names. In order they are GeneratedComponentManager<Object>, FragmentComponentManager with generatedComponent() and findActivity(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The issue is naming only. Each call keeps its arity and argument order: checkState(boolean, String), findActivity(contextWrapper) and getFragmentFactory(this, super factory). So I can swap in the fully qualified names where they are used. I won't add imports or wrapper helpers. Fully qualified names keep each call site readable and avoid clashing with anything else this file imports, such as ViewComponentManager. I'll leave the locking, the injected flag and the exception message text alone. The interface method has to be renamed from w() to generatedComponent() wherever it appears. That means the @Override itself, the delegation to componentManager and the cast in the inject path.

Other Hilt bases use the same obscure names: HiltPanelFragment, HiltFragment and HiltScreenFragment, and probably more. They need the identical rename, or they will stop compiling once pa.b_2 and the short-named classes go away. Anything else that calls w() on these fragments, or casts them to pa.b_2, also needs a look. Any leftover reference will fail at compile time rather than at runtime, so the build is a good check. I also need to confirm that the real FragmentComponentManager constructor accepts this fragment type the way the current f(this) does.

For tests, I want to pin down that generatedComponent() returns the same component on repeated calls, and that injection happens only once when both onAttach overloads run. Attaching to a second, different activity should still throw with the "should not be retained" message. The ViewModel factory should still wrap the fragment's default factory.